The click listeners copy a screen's default index into a local variable in every switch branch and then never use it. A few screen classes also declare a default index constant that serves no purpose. This dead code makes the navigation logic harder to read. It should go, and the behaviour of every click must stay exactly as it is.

In AnimatedNavigationListener2, each switch branch (case 0, case 1 and default) begins by reading HumayunAzad.defaultIndex into a local called index. Nothing in the branch touches it afterwards. Each branch then checks host for null, starts clickAnimation on the view and builds an Intent for Message10. The other listeners have the same leftover under names like defaultIndex and defaultPosition. They read it from HumayunAzad, Onuprerona, NelsonMandela and JalalUddinRumi. I am deleting the unused locals instead of wiring them into the intents. The "pos" extras are already fixed per branch, and using the index would change behaviour, which is not the aim.

Reading a static final int has no side effect, so dropping these reads leaves the animation, the null check and the launched activity as they are. The defaultIndex fields on Probad, Onuprerona, NelsonMandela, FamousPerson, IslamicQuote and FavoriteQuote can go as well. Before removing them I still need to confirm nothing else references them, and I need to check whether HumayunAzad's own field is still used. A test should pin down that each case index still launches the same activity with the same extras.